The market report detail screen calls `a(...)` on its RecyclerView, a method name that is unclear and does not say what it does. Sibling report screens have the same problem. The name-joining and name-splitting helpers are private, so they cannot be unit tested. These screens should use readable API calls, and the helpers should be reachable from tests in the same package.

In MonthMarketReportDetailActivity, the names dialog adds its divider with `rv.a(new DividerItemDecoration(...))`. The name `a` is unclear and hides the intent, which is to attach a DividerItemDecoration. The standard RecyclerView method for that is `addItemDecoration`, and DayMarketReportActivity already calls it the same way. So I'll switch to it. The arguments stay as they are: orientation 1 and the x10 dimension. I'm making the same fix in the sibling activities. There, adapters call `a(...)` where they mean `setOnItemClickListener`, and a touch listener call becomes `addOnItemTouchListener`.

`joinNames` and `splitNames` carry documented contracts. More than two names gives "A,B等", one name gives "A", and an empty list gives "". Null or empty input gives an empty list, and blank parts are dropped. Being private, they can't be tested directly. Dropping `private` to package-private is the smallest change that lets a same-package test reach them without making them public. Tests should pin down `joinNames` with 0, 1, 2 and 3 names, and `splitNames` with null, "", "A,,B" and a trailing comma. For `splitNames`, I should check that whitespace-only parts count as blank, since I'm not sure they do.